When the settlement detail dialog closes, the caller waiting on the condition variable is released from several places. The back key, the delete key and cancel each release it directly, and the dismiss listener also releases it. Choosing print has to keep the caller waiting until printing finishes or its error is dismissed. The release logic should be simpler and consistent, with the print path still holding the caller.

In PrintDetailRunnable, the dialog's onDismiss opens cv unless a `printing` flag is set. The key listener for KEYCODE_BACK/KEYCODE_DEL and the cancel click listener both call dialog.dismiss() and then cv.open() again. The confirm listener sets `printing = true` before dismissing, so onDismiss skips the release. That means two parallel paths open cv on non-print exits. It is harmless but redundant. It also relies on a mutable flag on the runnable that has to stay in sync with the dialog's state.

I want the dismiss listener to be the only place that releases on non-print exits. So I'll drop the explicit cv.open() calls after dialog.dismiss() in the key and cancel handlers. I'll also drop the `printing` field. In the confirm handler I'll detach the listener with dialog.setOnDismissListener(null) before dismissing, so cv stays closed until printing or its error dismissal opens it. That ties the behaviour to the dialog itself rather than to a flag. A test should check that back, delete and cancel each release the waiter. It should also check that confirm does not release it until the print work completes.